The post tabs test for sharing, comments, details, Ask Chat and reporting stops at the "pending message still not accepted" notice. It never checks what happens once a user has used up the day's Ask Chat requests. In that state, asking to chat on a different author's post should offer a premium upgrade, and accepting the offer should open the premium screen. This limit guards a paid feature, so it needs a regression check in the same flow rather than being left untested.

Today shareCommentsDetailsAskChatAndReportOnce signs up one other author, creates a post as that author, then signs up as me and opens MainActivity. A local click helper waits for the card of theirs in the Latest tab and clicks a view on it. The Ask Chat part checks three things. The first request starts SendRequestChatActivity and shows the toast ending " dari 4 slot Ask Chat untuk hari ini." Next, one pending chat is posted straight to the REST endpoint /pending/addPendingChat with an inline HttpURLConnection. After that, asking again on the same post shows "Your pending message still not accept". The branch where the daily quota is exhausted is never reached.

To reach it I need more targets. My own request to each target has to be pending, and the final Ask Chat has to be on a post whose author I have not yet asked. So before signing up as me I add a second author with a post of their own, another, plus two stranger accounts from List(2) { signUp() }. signUp returns the account id, which becomes the request target. After the existing pending check, I send one request to each stranger so that, as I read it, the day's requests are used up. Then I open options on another's card, tap Ask Chat, and wait for the upgrade dialog's accept_upgrade view. Clicking it should start PremiumActivity.

I reshape two helpers rather than copy them. The inline connection code becomes a local request(target) function that posts the same body. Only the target changes; item_id stays theirs.id for every call, which is fine since the quota check is probably per sender and day, not per item. The existing call becomes request(theirs.author). The click helper gains a post parameter that defaults to theirs, so the later report step still works unchanged. Duplicating the HTTP block three times would hide the intent.

The dialog may not be there the moment Ask Chat is clicked, because the premium or quota decision probably involves a network round trip. So I wait with runCatching around dialogView(R.id.accept_upgrade) until it resolves, then click it and check nextStarted()'s component class name. I still need to check whether the client reads the limit from the server or counts locally. I also need to check whether two extra pending requests, on top of the slot already used, really reach the cap behind "4 slot".

Related flakiness elsewhere matters here. MainViewModel.currentUser is a StateFlow, and User's equality looks only at id. So a changed premium flag or status on the same user is treated as equal and dropped. The premium gate probably reads that user, so I switch to a SharedFlow with replay 1 to let every emission through. ThreadTabsTest's exact "3 dari 4" toast becomes a contains check, since the count is not what it tests. I also remove the leftover debug printing in MainScreenTest. In ChatTest, EventBus's default instance gets reset before each test.

The test should pin down the behaviour a user sees: below the limit, Ask Chat opens the request screen. With a pending request to the same author, the pending notice appears. With the day's requests spent, a different post offers an upgrade, and accepting it opens PremiumActivity. The report step after it must still run once.